The SVG icon tests check that painting an icon leaves the caller's Graphics unchanged, meaning the same transform and composite afterwards. Only one parameterized test checks this, and it builds its own image and Graphics by hand to do it. Every other test that paints through the shared paint helper skips the check, so an icon could leak a transform or composite change at other sizes or offsets without anyone noticing. I want every paint in the test class to verify this, and the translation test to lose its duplicated setup.

Right now the static paintIcon helper in SvgIconTest creates a transparent ARGB image, sizes the icon through icon.create, and paints it at (x, y) with nothing else checked. The translation test, paintIconTranslatesInDevicePixelsAndLeavesTheCallersGraphics, calls that helper for the origin image. For the moved image it repeats the same setup inline, sets AlphaComposite.Src on the Graphics, paints, and then asserts the transform is an identity AffineTransform and the composite is still Src. So the "leaves the caller's Graphics" property is tested for one size and one offset only. The duplicated setup also makes the two images diverge slightly, since only one of them has the Src composite.

I'll move the Src composite and both assertions into the helper itself. That way every caller gets the check across all the icons, sizes and offsets already exercised, and the translation test shrinks to two helper calls. Src is a good composite to check because it isn't the default, so the assertion proves the icon restores it rather than just ending up at SrcOver. Painting the origin image with Src too should not change its pixels, since the target starts fully transparent. With Src, though, any pixel the icon writes translucently replaces what is there instead of blending with it. That is worth keeping in mind if a test compares against hand-made expected pixels. The helper paints onto fresh transparent images, so I expect no difference, but the existing expectations still need a look.

I'll add assertion messages, "the caller's transform" and "the caller's composite", so a failure reached through an unrelated test still says clearly what broke. I'll also rename the translation test to paintIconTranslatesInDevicePixels, because the Graphics-preservation part no longer belongs to it, and update the helper's javadoc to describe the new check.